On the movie details screen, scrolling the title text up under the action bar puts the movie title into the action bar but not its subtitle, so that context is lost. Separately, after the activity stops, the ratings loader reference stays set even though the loader has been cancelled. Both should be fixed.

In the scroll handling, once the title text's bottom (location[1] plus its height) is at or above the action bar height, I set the action bar title and hide formatsLayout. The subtitle is never passed, so the collapsed header shows only half the information. I'll also set the subtitle there, using the existing subtitle value. I still need to check what the opposite branch does when the title scrolls back into view. If it clears only the title, a stale subtitle would stay in the action bar, so that branch probably needs a matching reset.

In onStop, ratingsLoader is cancelled but the field keeps pointing at the dead task. Code that later tests ratingsLoader != null could treat it as still running or reuse it. Setting the field to null right after cancel(true) keeps the null check meaningful. A test should show the subtitle appears with the title when collapsed, and that ratingsLoader is null after onStop.